The test helper that starts a mock discovery server can hang or deadlock. The dispatcher asks the server for its port while it answers a request, and an answer that arrives late during shutdown then blocks. Teardown should finish reliably, with the advertised Application-URL unchanged.

Right now the helper installs a Dispatcher whose dispatch method builds the Application-URL header by calling server.getPort() on each request, and only after that calls server.start(port). As far as I understand the mock server, getPort() waits on the same lock that shutdown() holds. So a request answered while the server is shutting down blocks inside dispatch, and teardown can stall. That is an ordering problem, not a problem with the URL itself.

My fix is to start the server first, read the port once, build the "http://127.0.0.1:<port>/apps/" string into a local, and have the dispatcher close over that string. I could move the setDispatcher call below start, but the lookup would still happen per request, so that does not help. A test should pin down two things. Discovery still reports the same Application-URL, including when it runs over HTTPS. Shutting down with requests in flight completes without hanging.